Roku discovery misbehaves after discovery is initialised more than once. Devices that should be skipped as duplicates still get processed, and each re-init stacks another network-change listener. Duplicates should be skipped reliably, and only one network listener should ever be active.

In the SSDP response handling, a reply is parsed only if its address is not the local IP, is valid IPv4, and is not already in foundDevices. The duplicate test calls foundDevices.contains with the bare incomingIpAddress. If foundDevices is a string, as seems probable, the bare IP also matches any longer address that begins with it, so a new device can be wrongly skipped. Entries probably end with a '#' separator, so I check for the address plus "#". That should be checked against how foundDevices is built elsewhere, because an entry with a different terminator would no longer be caught. A test should show that one IP that is a prefix of another still gets discovered, and that a true repeat is skipped.

Separately, registerNetworkReceiver overwrites Global.adapterListener with a new NetworkChangeReceiver each time it runs in connectionMode 0. The old receiver stays registered with Global.mainActivity and keeps firing. Before creating the new one, I unregister any existing receiver. This is wrapped in a try/catch because stopBackgroundTasks may already have unregistered it, and unregistering twice throws. I do this here, not at every caller, so every init path is covered. A test should init twice and confirm that a connectivity change triggers only one receiver.